Each map view's event callback should return that view's current Flutter event sink. Today it reads a list of an unclearly typed holder and casts to an unclear sink type. Marker taps and other map events must reach the Flutter side for the right view.

Right now IndexedValueSupplier keeps an EventSinkHolder as owner. On every invoke it reads owner.sinks at its fixed index and casts the result to W5.g_2, a type whose meaning is unclear. The per-view bridge, YandexMapBridge, takes an eventSink function that returns EventChannel.EventSink?. So this supplier should read from MapViewFactory's event sinks and return a real EventChannel.EventSink. I keep the lazy lookup instead of capturing a sink at construction. Flutter may attach, replace or cancel a listener after the view is created, and each call should see the current state.

MapViewFactory has to expose getEventSinks() (probably a Kotlin eventSinks property). Every place that builds this supplier must now pass the factory instead of the old holder. I still need to check what getEventSinks().get(index) does when no sink exists for that view id yet. If it is a map, it returns null, and the bridge's safe call handles that. If it is a list, it could throw. A test should pin down three things. A sink registered after the supplier exists is returned. A replaced sink is seen. A missing entry does not crash the marker_click path.